The course-list parsing in CourseListHandler is harder to read than it should be. A per-day list is called "itmes", a typo. The list that ends up holding the busiest day's courses is called "TwoLists", which says nothing about its purpose. The day key is built with a needless StringBuilder wrapped around String.valueOf. I want the code tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: same parsing, same grid row count, same cell layout.

Today the handler loops over days 0 to 6. For each day it fetches a JSONArray from the entity by key. It builds that key by wrapping String.valueOf(i) in a StringBuilder and calling toString, which yields the same string as String.valueOf(i) alone. Each course becomes an ItemInfo in a list named "itmes", and that list is added to alllists. A second list, "TwoLists", is then reassigned to whichever day has the most courses. Days are compared in pairs, and day 6 is checked alone. Only its size is used afterwards, as the number of grid rows when cells are laid out row by row.

The problem is purely naming and noise. The existing comment already has to explain that TwoLists "ends up pointing at the longest day's list". That is a sign the name should carry that meaning itself. So I rename it longestDay, fix "itmes" to items, and pass String.valueOf(i) straight to getJSONArray. I am not restructuring the pairwise comparison into a simple max loop. The change is meant to be behaviour-neutral, and touching the selection logic would widen the review for no gain in clarity.

All uses are local. TwoLists appears in the i == 6 branch, in the paired branch, and as the bound of the row loop, so every one of those references gets the new name. itmes is used only for the add and for alllists.add. Nothing outside the method should reference these locals, though the rest of the method still needs a look for any stray use. A test should feed a week payload with uneven day lengths and check that the cell count stays days times the longest day's size. For seven days with a longest day of three courses, that is 21 cells. The test should also check that each cell's fields match the source JSON.